In the exam result details dialog, each subject row shows its obtained and passing marks, but a non-numeric value such as "ABSENT" does not reliably fit on one line in its column. The marks columns should also start at the same horizontal position from row to row, so that English and Art line up under each other. Misaligned or wrapped marks make the table hard to read.

The existing dialog tests check row contents, colours and badge visibility, but none of them checks real layout geometry. Robolectric's default graphics mode does not do real text measurement, so a width or left-edge assertion would not mean much. I'm adding a test that runs under GraphicsMode NATIVE and idles the main looper after showing the dialog, so that measure and layout have actually run. The row layout probably still needs a look: if the obtained and passing marks columns size to their content (wrap_content), a long word like "ABSENT" in one row shifts those columns compared to a short "NA" in the next. A fixed width or a weighted column should fix both problems, and it seems better than shrinking the text or ellipsizing it, because a status word like "ABSENT" must stay readable.

The test builds two rows, English with ABSENT and Art with NA. It pins down two things. First, the paint-measured width of "ABSENT" is no more than the width of txtObtainedMarks, so the text fits without wrapping. Second, for both txtObtainedMarks and txtPassingMarks, getLeft() is equal in row 0 and row 1, so the columns line up. Comparing getLeft across rows only works if the rows share the same parent structure, which they should, since they come from one item layout. The test needs imports for Looper and GraphicsMode.